In FrontendLoggerHolderFactory, the field that holds the RemoteLogger provider is called presenterProvider, and the local variable in get() is called presenter. Neither has anything to do with a presenter, so readers are misled. The naming should match what the provider actually supplies, consistent with the sibling frontend factory.

Right now FrontendLoggerHolderFactory keeps a raw Provider in a public field named presenterProvider. Its get() casts the result to RemoteLogger, stores it in a local called presenter, and wraps it in a new FrontendLoggerHolder. The names are leftovers that describe the wrong role. FrontendDependenciesFactory had the same problem and needed a comment saying its presenterProvider actually supplies the RemoteLogger. I want the names to carry that meaning so no such comment is needed. I rename the field to remoteLoggerProvider and drop the local by passing the cast value straight into the FrontendLoggerHolder constructor. I'm not adding generics here: the raw Provider and the runtime cast stay as they are, so a binding that isn't a RemoteLogger still fails with ClassCastException, as the comment says.

The field is public, so anything that reads presenterProvider by name still needs a look. Behaviour doesn't change: every get() still builds a fresh holder. A test should pin down that get() returns a FrontendLoggerHolder wrapping the provider's RemoteLogger, returns distinct instances on repeated calls, and throws ClassCastException for a wrong type.